The Compose UI classes use a local placeholder type, Modifier3, where Compose's real Modifier belongs. Their modifier fields, parameters and chains therefore do not line up with the Compose API. The classes should work with Compose's own Modifier so that modifiers pass straight through to Compose calls and read clearly.

ActionInvoker holds every argument of one LabeledLine call so the call can be replayed through invoke. Today its `style` field and the matching constructor parameter are typed as Modifier3, and nothing imports the androidx packages. The file already refers to ImageVector and TextStyle, and I am bringing in those Compose types through explicit imports from androidx.compose.ui.graphics.vector and androidx.compose.ui.text. The same placeholder shows up in ComposableInvoker's `modifier` field, in EngineStoryTip's padded, sized, bordered and clickable modifier chains, and in ChipStyles' ChipBody and ChipWithDefaults. So the job is a consistent swap to androidx.compose.ui.Modifier across all of these. A local alias would just keep the two names apart.

The swap is limited to types. The constructor keeps its parameter order, and the assignment `this.style = style` stays as it is. Call sites that build ActionInvoker, and LabeledLine, probably pass Modifier3 values today, and I still need to check that they compile once the type changes. A compile check covers this best, along with a test that an ActionInvoker replay hands the same style object back to LabeledLine.